Tests that need a loaded course page open it in two ways. Shop tests use a helper that only subclasses of the shop base can reach. Other tests, such as the catalogue and review-demand tests, borrow a static opener from another test class. Every test should open the course page, as the home grid does, through one shared helper in the common test base.

Right now ShopTestBase has a static course(courseId, teachStyle) helper. It builds an Intent for CourseInfoTabShareActivity with courseId, teachStyle and type 1, starts it, and waits until iv_header has a tag, which means courseDetail has filled the page. Tests that extend AppTestBase directly can't reach it. CatalogueTest and ReviewDemandTest instead call CourseDetailTest.open, which ties one test class to another. I'll move this helper up into AppTestBase as a protected static openCourse and keep its body exactly the same. The new name says what the helper does, where a bare course reads like a getter.

In ShopTestBase, addToCart switches to openCourse. CoursePageShopTest, OrderPayTest and MyOrdersTest switch their course(...) calls, and CatalogueTest and ReviewDemandTest switch their CourseDetailTest.open calls. AppTestBase needs an import for CourseInfoTabShareActivity. Intent and RuntimeEnvironment may also need imports there; I still have to check that. CourseDetailTest.open may now be a duplicate, so it needs a look. Nothing changes in behaviour, so the existing assertions, such as "课程已购买" and "订单已存在", should pass unchanged.